The book list fragment is hard to read and easy to misuse. The field that holds the "intent_id" argument is called bookId, although it is the channel passed to PortAPI.getbooks; the sibling news and search fragments have the same mismatch. The tablet padding code uses throwaway names like i and vb, and the filter-event handler checks a bare literal 2 for "book". I want the names to say what the values are and the book filter type to come from one shared, named definition. Behaviour must not change at all: same requests, same padding, same events handled.

Right now BookCommonFragment reads getArguments().getInt("intent_id") into a field named bookId and passes it as the first id argument of PortAPI.getbooks, next to filter, page and type. That value is the channel the fragment belongs to, not a single book. Anyone reading the call would assume it fetches one book's data. SearchBookCommonFragment and NewsFragment have the same pattern (bookId and newsId), so I rename all of them to channelId for consistency. Only the field changes. The argument key "intent_id" and the getbooks call order stay as they are.

The tablet block pads the last grid row with ItemsBean entries whose id is -1. The divisor is 4, or 5 when App.getInstance().isLandLarge(). The remainder of list.size() by the divisor is stored in i. The loop counter is j, and each filler item is vb. Having both i and j in the same few lines is confusing. I rename the remainder to remainder and the filler to placeholder, and I update the comment's worked example to use the new name. Six items with four columns leave a remainder of 2, so two placeholders are added. Eight items leave a remainder of 0, so num = divisor - list.size() = -4 and nothing is added. The odd else branch, divisor minus the whole size, is kept exactly as it is. The block only runs when the list is not empty, so a zero remainder means the size is at least the divisor, and num is never positive there. Rewriting that arithmetic would risk changing the cell counts, so I leave it alone. In the search fragment the equivalent j becomes placeholderCount. That name also covers the later loop that strips the fillers back off after setDataSource.

onupdateData compares event.type with the literal 2. Other code may also treat type 2 as "book", so I switch the check to a shared constant, TypeBean.TYPE_BOOK, and import TypeBean here and in the sibling fragments. The key requirement is that TYPE_BOOK equals 2. I need to confirm that in TypeBean. I also need to check that whoever posts FilterEven for books still sends that same value, probably the filter UI. Otherwise book filters would silently stop resetting the list. The nearby comment still talks about type 2, which remains accurate as long as the constant is 2.

Alongside this, NewsFragment gets some small cleanup. Its tablet and phone branches both created the same NewsDetailsActivity intent, so they collapse into one. It also drops a stray getResources() call whose result was never used, and a duplicate import.

Since this is a pure rename and a literal-to-constant swap, tests should pin down behaviour rather than structure. getbooks should receive the "intent_id" value as its first id. On tablets the padding should add 2 placeholders for 6 items, 1 for 3 items, and none for 8, with 5 used as the divisor on large landscape. A FilterEven with the book type should clear the list and reset page to 1, while other types should leave them untouched.